The main screen's base activity sits on a custom themed base class instead of the standard AppCompat activity. Its title is set by reaching into that class's internal decor, and several fields use types whose names say nothing about what they hold. The purchase-update listener and the native ad are both affected, and the ad field is even called a purchase manager. The selected-server callback also passes itself, not the activity, to the flag and label updater. The main screen should run on plain AppCompat, set its title the standard way, use clearly named types, and update the flag and label correctly.

Right now UIActivity extends ThemedContext. Its final setTitle override casts getThemedDelegate() to ThemedDelegate, calls ensureDecor(), and then writes the title into decor.titleBar. The purchase-update listener field and the local copy checked in onCreate have the type p0_2, and it is unclear what that is. The native ad that onDestroy releases lives in a field named purchaseManager with type NativeContent. MobileAds.initialize gets an AdsInitListener. None of these names tells a reader what the object does, and the title path depends on how the custom base class lays out its decor.

The concrete defect is in loadSelectedServer. The callback is an anonymous a0_2<String>, and inside its success method it calls runOnUiThread(new SelectedServerUpdater(this, countryCode)). There, `this` is the anonymous callback, not the activity. SelectedServerUpdater's constructor takes a UIActivity and then touches country_flag and selectedServerTextView on it. So the updater never gets the activity it needs, and the flag and label for the chosen country are never refreshed.

The fix is to base UIActivity on AppCompatActivity and let setTitle call getDelegate().setTitle(title). The AppCompat delegate manages its own decor, so the ordering concern the current comment guards against is no longer this class's job. The purchase listener becomes a PurchaseUpdateHandler in both the field initializer and the onCreate check. The instance initializer still runs before onCreate, so the IllegalArgumentException path stays unreachable. The native ad field becomes nativeAd of type nativeads.NativeAdHandle, and onDestroy still calls destroy() on it before the banner controller is handled. Ads initialization gets AdapterStatusLogger, and the unused themed-context and NativeContent imports go.

For the callback, I could keep it anonymous and just write UIActivity.this. However, the abstract loadSelectedServer currently takes a bare a0_2<String>, which tells subclasses nothing about the contract. I'd rather lift the callback into a named inner class, ServerLocationCallback, that implements a0_2<String>. The abstract method will then take that type. As a non-static inner class it can still reach the activity, and it passes UIActivity.this explicitly to the updater. Its javadoc notes that failure paths reset the flag and label. The existing comment about runOnUiThread still holds: the SDK may call back on another thread, and runOnUiThread posts in that case and otherwise runs the update directly.

Changing the abstract signature means every subclass has to follow. MainActivity extends UIActivity, and its override of loadSelectedServer needs to accept the new type. Its other overrides, and anything in it that still relies on ThemedContext, need a look too. SplashActivity is moving off ThemedContext to AppCompatActivity with the same PurchaseUpdateHandler, so the two screens stay consistent. I also need to check whether anything else still calls getThemedDelegate or reads purchaseManager, because those references break once the base class and the field name change.

A test should pin down three things. First, after the callback's success path runs with a non-empty country code, the activity's country_flag and selectedServerTextView show that country. Second, with an empty code they show the earth icon and the "select country" text, which is the branch SelectedServerUpdater uses. Third, setTitle on the activity actually changes the visible title. It is also worth asserting that onDestroy tolerates a null nativeAd and a null banner controller, since neither is created for subscribers.